The temperature view and the radar type menu only accept the concrete radar controller class. Any screen that wants to show them must be that controller. They should accept any host that handles radar selection, so the radar views can be reused and tested without the full controller.

TemperatureView keeps a RadarController field and takes one in its constructor, alongside the context and AppSettings. RadarTypeMenuView is built the same way. Neither view needs the whole controller. They only report user choices back to whatever hosts them. Depending on the concrete class ties both widgets to one screen. I will type the field and the constructor parameter as the listener interface in com.bridatro.weather.radar and drop the controller import.

RadarTypeMenuView already implements an unqualified RadarTypeListener, which is probably a different type in its own package. Writing the fully qualified name avoids that clash. I use the same form in TemperatureView for consistency. I still need to check that every call TemperatureView makes on the controller, including from onClick, exists on that interface. I also need to check that every caller passes an object implementing it. A test should build the view with a stub listener and assert that a click reaches the stub.